When a user taps share on a winning record, the share page URL carries the share order's id as goodsId. The page then looks up the wrong goods. goodsId should identify the prize's goods, so the shared page shows the right item.

The click listener builds a URL for WebViewActivity. It appends the inner app URL unencoded, so its parameters land in the outer query string. shareOrderId, goodsId and id are all filled from shareOrder.getId(). That is correct for shareOrderId and id. goodsId, though, should name the goods that was won, and the share order id is not that. I will take the goods id from the winning record, through activity.winningRecord.getItem().getId(), since the record carries the prize item. I will also correct the comment, which currently says the share order id fills goodsId.

I should check that winningRecord and its item are always set by the time the share button is clickable, or this could throw. The other parameters should keep their current sources. A test should click share on a record whose goods id differs from its share order id. It should then assert that the WebViewActivity intent's url contains "&goodsId=" followed by that goods id.